The hot-city list fetched from the server is still kept in the old user utility holder. The other shared lists, such as areas and party categories, are moving to a common app-level holder. The hot cities should be stored there too, so every screen reads one up-to-date list.

Right now the service parses the response into a local hotCityEntityList. After the loop it clears UserUtils.onlineCityList and refills it. The sibling services are switching their in-memory caches over to AppConfig. If this service keeps writing to UserUtils, anything that reads hot cities from AppConfig gets an empty or stale list. So I'll point the write at AppConfig.hotCityList and swap the UserUtils import for AppConfig. First I need to confirm nothing else in this file still uses UserUtils.

I'll keep the clear-then-addAll pattern rather than assigning a new list. That way, any adapter holding a reference to the shared instance sees the update. The update stays inside the try after the loop. A JSONException partway through the parse therefore skips it, and whatever was in AppConfig.hotCityList before stays in place. Callers that read onlineCityList probably need to move to hotCityList as well, and I still need to check that. A test should pin two things: a successful parse replaces the contents of AppConfig.hotCityList with exactly the parsed cities, and malformed JSON leaves the earlier contents untouched.